The comment composer on a post's detail page should offer the attachment and mention buttons that the server names at app start: 图片, 基金, 经理, 组合, 工具, in that order. Today this behaviour is not pinned by any test, so it can quietly regress.

At start the app fetches a list of web buttons from the server, and the recommend feed's state model keeps it as addWebButton. Opening a post's detail and tapping tvMsg brings up the composer, and its bottomadapter should list those buttons' titles. I want the comment test suite to drive exactly that path: make sure FundServer is up, get a feed with a new post, wait with pump until addWebButton is filled, open the detail, tap tvMsg, and check that the titles come out as 图片, 基金, 经理, 组合, 工具.

Waiting for addWebButton matters. Without it the tap can happen before the start-up call returns, and the test would flake on an empty list. Checking the exact ordered titles catches both missing buttons and a wrong order. The home page editor has its own list (addButton on HomeFragment) with a different order, so it probably needs a separate test in the publish suite rather than reuse here.